After the app comes back to the foreground, the game status text no longer shows on the status icon in the game screen. It should show there again once the activity is visible. At the same time, the color-choice dialog is being renamed, and this activity must keep working with the new name.

Right now MainActivity implements ColorDialogFragment.ColorDialogListener, and showColorDialog builds the dialog with ColorDialogFragment.create(). The dialog class is being renamed to ColorDialog in another file, so the implements clause and the create call both need the new name. The listener interface probably keeps its callback signatures; I still need to check that. The status text is held in statusText. The status icon only exists once the views are fully up, so a status pushed earlier probably gets lost. In onPostResume I call gameFragment.updateStatus(statusText) right after super.onPostResume(). That puts it ahead of the launcherPending and other flag-driven actions, which may change the status themselves. Doing this in onCreate or onResume looks tempting, but the icon may not exist yet at those points.

Edge cases: statusText may be null or empty on a first start, and updateStatus should handle that. I also need to confirm gameFragment is not null by onPostResume. A test should pin down that after a pause and resume, the game screen shows the last status string. It should also check that picking a color still reaches the activity through ColorDialog's listener.